The click-counted interstitial gate shares its counters with the ad screen's every-fourth-pass redirect, which bumps clickCount itself, so the interstitial threshold drifts and backup interstitials show on the wrong click. The threshold check and redirect need their own counters.

Right now this loader attaches the dismiss callback to rewardedInterstitialAdBackup. It shows the ad only when AdConfig.adCount is at least AdConfig.clickCount, then zeroes adCount. Below the threshold it leaves adCount alone. The trouble is that AdsClass8 increments clickCount as its own pass counter, so the threshold moves with navigation. AdsClass8RedirectListener meanwhile uses interstitialCounter for the same every-fourth-pass job. I don't want to patch the numbers. I'd rather give each role one field: interstitialCounter for interstitial clicks since the last one shown, which is how AdConfig now describes it, and adCounter for ad-screen passes.

So this gate reads and resets interstitialCounter, and the same swap goes into ClickCountedRewardedLoader and ClickCountedInterstitialLogger. I still need to check that whatever counts clicks now increments interstitialCounter rather than adCount, or the gate never opens. A test should confirm three things: a count equal to clickCount shows the ad and resets to 0, one below it shows nothing and keeps its value, and ad-screen passes leave clickCount unchanged.